The TV danmaku view's tests only check that comments show up and get drawn. Much of the behaviour people rely on while watching has no tests: pausing, seeking, playback speed, hiding the overlay, switching episodes, lane layout, and picking a working comment API from the configured list. A regression in any of these would only be noticed on a device. I want tests that pin down this behaviour so that later work on the renderer, clock or loader cannot quietly break pause, seek, speed, visibility, episode switching, layout or API fallback.

The existing test class builds an Activity, attaches a TvDanmakuView, grabs its renderer, and checks that comments play and paint. Setup only drains the main looper's pending tasks. It does not move time forward. The later tests lean on the clock, lane geometry and frame scheduling, so I want setup to run one real frame first. I'll switch it to the `idle(16)` helper the class already uses to advance time. That probably makes sure layout has happened and values like `laneCount` and `laneHeight` are set before any test reads them.

Pause is the first thing I want locked down. After `setPlaying(false)`, two more seconds of wall time should leave `frameScheduled` false and a scrolling item's `xOf` exactly where it was. Seeking has two regimes, and the test name gives the two-second threshold. A one-second nudge through `setPosition` should only adjust the clock and keep the same `ActiveDanmaku` in `primaryLayer`. A jump to 30600 should drop the old item and rebuild what is visible at that time. The scroller should sit at `expectedX` for 30600 and the top comment should be in `topGroup`. Seeking back to 0 should leave both layers empty, because nothing is due yet.

Speed gets a separate test. At factor 2, one second of idle should put `r.now` near 2000. I allow 40 ms of tolerance because frames land on vsync boundaries. A factor of 0 should not stop the clock. It should be floored to a tenth, so one second adds exactly 100 to `getPosition()`. That exact equality is deliberate, because it fixes the floor value. Hiding is similar to pausing but must catch up when shown again. With `visible` false and `updateDrawState()` called, frames stop and `now` freezes. Once the view is visible again, the clock should jump to wall-clock position, about 3600 in total. The top red comment due at that time should be present.

For episode switching, I'll play a second item while the first is running. `controller.items` should then hold only the new episode's single comment, and the old layer should be cleared at once. After about a second the new comment should appear. `reset()` must release the renderer (`released` true, `executor` null), clear the controller's items, and leave no frame scheduled afterwards. That covers the leak-prone path.

Lane layout is the most geometric check, and I'll drive it directly with `setData` and a small `item` factory instead of the network. Twice `laneCount` wide scrollers at one timestamp should fill every primary lane. After that, `laneCount - 1` secondary slots offset by half a lane should take more, and the rest are dropped. Two top comments should stack, with the second at `laneHeight`. By 6000 the fixed ones should be gone after their 4 s, and a new top comment should reuse row 0. By 9000 the scrollers should be gone after 8 s. I'm asserting counts and offsets rather than exact pixels, so small text-measure differences under Robolectric don't make the test flaky.

Last is the loader. The `danmaku_auto_api` setting is a comma list that may carry stray spaces. Its first entry is unreachable, and the next two point at the test server. `DanmakuLoader.fetch` should skip the dead one and stop at the first answer, so the server records exactly one request. The parsed items should keep color and bottom mode from the fixture. When every API fails, the result should be null, not an empty list. I'll need `DanmakuItem`, `ArrayList` and `List` imports. The fixture contents, such as `items.get(3)`, should be checked against the server's response file.